When a sale is reversed, the reversal receipt does not print on its own. The operator has to trigger printing separately, and the printer sled screen opens without knowing which transaction it is for. Tapping Reversal should go straight on to printing a reversal receipt that carries the transaction's details.

At the moment the reversal button's click listener logs the call and runs setButtonForPrint(), and then stops. Nothing prints until the user presses the print button (btnPintReversal) by hand. When that print path does run, it saves some preferences and then starts PrinterSledActivity with a bare Intent. So the sled screen gets no amount, number, date or mode, and has no marker that this is a reversal. The new printer sled presenter builds a receipt to spool on the reader's printer, so it needs those details handed to it.

I'll call btnPintReversal.performClick() right after setButtonForPrint(). That runs the existing print handler instead of a second copy of its logic. The print button still needs a look: if it is disabled or not set up at that point, performClick may do nothing. On the Intent I'll put sTransactionAmount, sTransactionNo, sTransactionDate and sTransactionMode under "tAmount", "tNumber", "tDate" and "tMode", plus "tMessage" set to "Reverse". PrinterSledActivity must read these same keys. A test should check that tapping Reversal starts PrinterSledActivity with those extras filled in.